The crash-reporting helper no longer lines up with how the rest of the app talks to the user manager and the shared utility object: it still reads the environment through a getter call and uses an older name for the sampling check. It should build against the current APIs while keeping the same reporting decisions and app-id choice.

Today `shouldReport` turns `ration` into a fraction (`1.0 * ration / 100`), passes it with `openid` to `CyrirenUtil.isSampled`, and logs the result along with the time taken. `initBugly` reads `UserManager.getInstance().getEnv()`. If the value is 0 it uses the env-0 CrashSight id, and any other value gets the shared id. `initInProvider` logs the same env when reporting is disabled. Other code that uses `UserManager` now reads `env`, `ticket`, `uid` and similar as properties. That suggests the manager exposes Kotlin properties, so `getEnv()` probably no longer resolves here. The sampling helper also probably has a new name, `shouldReportProductLog`.

I'll make the smallest change that fits. I'll read `env` as a property at both call sites and call the sampling check by its current name. I won't add a local wrapper that keeps the old names alive. The ratio arithmetic, the `env == 0` branch and the log text stay as they are. I still need to check that `shouldReportProductLog` takes the same fractional ratio and returns the same Boolean decision as the old call. A test should fix two things. First, a given `openid` and ratio give the same sampling result as before. Second, env 0 picks the env-0 app id and every other env picks the shared one.